The periodic ad swap is hard to follow because the self-rescheduling runnable has a different, misleading name in each activity: updateRunnable in one, refreshRunnable in the other. Both names suggest a data refresh. One clear, consistent name is wanted so maintainers can tell what actually gets posted.

Right now BlinkRunnable hides the ad view and shows the ad image, then posts activity.updateRunnable with an 8000 ms delay. On the next run it swaps them back and posts with a 50000 ms delay. initialState flips after scheduling. MainActivity's updateRunnable field holds a new BlinkRunnable(this), so the task re-posts itself. The name hides that, and ReviewActivity calls the same idea refreshRunnable. I'm renaming the field to blinkRunnable in both activities, so this class has to reference the new name or it won't compile.

I could post this instead of going through the activity field. But I'd rather match BlinkTask and keep the one field that any cancellation probably references. I still need to search for other uses of updateRunnable, especially any removeCallbacks call, and rename them too. A stale name there would break compilation, or leave a posted callback uncancelled if it were rewired wrongly. Behaviour must not change. A test should pin down that the image stays up 8000 ms and the ad view 50000 ms, and that the two keep alternating.